The members injector for ReactionCreatorScreen.ViewState is named ReactionCreatorViewHolderInjector. Nothing about it is a view holder, and its name does not match the field that stores it, viewStateMembersInjector, or its sibling injectors, which are named after the class they inject. That makes the wiring in AppComponent hard to read and easy to misread. The injector should carry a name that says it injects ViewState, and AppComponent should keep building and injecting ViewState exactly as it does today.

In AppComponent's subcomponent setup, viewStateMembersInjector is built with ReactionCreatorViewHolderInjector.create(toastUtilsProvider, eventBus2Provider). That class is a dagger.MembersInjector for ReactionCreatorScreen.ViewState, and its create method returns a MembersInjector<ReactionCreatorScreen.ViewState>. The neighbouring injectors follow a type-named pattern, such as ReactionCreatorInjector and AddReactionHolderInjector. I am renaming the class to ViewStateInjector and its private constructor with it. AppComponent has to call ViewStateInjector.create with the same two providers in the same order.

I could rename the field instead, or leave the class name and only add a comment. Neither fixes the misleading type name, and the field name viewStateMembersInjector is already right. The create signature, the provider types (ToastUtils and EventBus2) and the assert-based null checks all stay the same, so the injection behaviour does not change. The odd parameter names keyboardHelperProvider and editBusProvider are unclear, but I am leaving them alone to keep this a pure rename.

I still need to search the project for any other reference to ReactionCreatorViewHolderInjector, such as other components, tests or keep rules, because a leftover reference would break compilation. The checks to run are a clean compile and an existing test that creates ReactionCreatorScreen.ViewState through the component, which should still get its ToastUtils and EventBus2 fields set.